The FileRepository method named getThumbnail actually deletes a remote file; the Drive implementation calls deleteFile on the API. Callers and comments read as though they fetch a thumbnail or sync a photo, which misleads anyone maintaining the photo sync and cleanup paths. The name and docs should say it deletes.

In PhotoSyncFunction, any kind other than 0 casts the value to a Uri and calls worker.uploadState.getThumbnail(uri). It then requires the job to be non-null and wraps it with predicate u8.a_2.f before applying o(l9.a_2.c). The class doc says this branch syncs the photo, but DriveFileIds implements getThumbnail by calling driveFilesApi.deleteFile(getFileId(uri)). So both the name and the comment misstate the effect. I rename the interface method to deleteFile and leave its signature and ExportJob return type alone. I considered adding a properly named method next to the old one, but a stale alias would keep the confusion alive.

Every caller has to follow the rename: this function, DriveFileIds, and the DispatchingCallback branch that returns worker.reportUploader's call, or x8.e.o when the stored Uri is Uri.EMPTY. I also update the class doc and the null-check comment to say deletion. A test should confirm that a non-zero kind calls deleteFile with the given Uri, and that a null return still throws NullPointerException before the job is wrapped.